Model lookup by scope has two public entry points: the extension on CopilotModelService and a top-level function that takes the service as its first argument and does the same thing. Keep only the extension form, so that callers use one consistent style and the API surface stays small.

Right now getCopilotModelsByScope exists twice. One is the extension on CopilotModelService that filters getModels() by scope. The other is a top-level function with @JvmName("copilotModelsByScope") that only forwards to that extension. The wrapper adds nothing, and it lets callers pick either style. ModelPickPanel, for example, uses the wrapper form. I want a single extension-style API, so I'm deleting the wrapper and moving its callers over to copilotModelService.getCopilotModelsByScope(scope). I'm doing the same cleanup for similar forwarding helpers elsewhere, such as the toPersistedWorkingSetItem wrapper.

Since the wrapper only delegates, the change has no effect on behaviour. ModelPickPanel keeps putting the "gpt-4o" family first and still returns an empty list when an exception is thrown. The main risk is callers I haven't updated, including any Java code that used the JvmName copilotModelsByScope. I still need to search the project for both names. A compile check should catch Kotlin callers. A test should pin down that the extension returns exactly the models whose scopes contain the given string.